The shop classification fragment loses its store ID and title whenever the system recreates it, for example after process death or a configuration change. When that happens it queries the categories with no store. Restored fragments should still load the correct store's categories. Separately, an empty or failed result should clear the categories that were listed before.

The factory method assigns `mtitle` and `storeId` straight to instance fields. It passes an `args` bundle to `setArguments`, but neither value is put into that bundle. When Android recreates the fragment through its no-arg constructor, those fields are null, and `initData` calls `queryShopclassfity(null)`. I want to store both values in `args` inside the factory. In `initData`, I'll read them back from `getArguments()` only when `storeId` is null, so a freshly built fragment keeps using the fields it already has. The guard on `getArguments() != null` covers the case where no bundle exists.

In the null-or-empty branch of the result handler, I only set the empty view. Any rows the adapter already held probably stay on screen. Calling `notifyDataSetChanged` before `setEmptyView` refreshes the adapter in that branch. A test should recreate the fragment and check that the query receives the original `storeId`.